The Hilt base classes for our fragments, activities, services and the application all implement an interface named `v9.b_2`, and they expose their generated component through a method called `d()`. Those names say nothing about what they do, so call sites like `(ProfilePictureCropFragment_GeneratedInjector) d()` are hard to read and review. These classes should implement the standard Hilt component-manager interface by its real name, and the accessor should be called `generatedComponent()`. The underlying behaviour must not change.

Today `Hilt_HiltProfilePictureCropFragment` implements `b_2` from `v9`. Its `d()` override lazily creates an `f_2` component manager using double-checked locking on `componentManagerLock`. Both attach-time injection paths guard on `injected`. They cast the result of `d()` to `ProfilePictureCropFragment_GeneratedInjector` and only call `getClass()` on it, which resolves the component without injecting members. The problem is naming only. The interface and its single method are the generic Hilt component-manager contract, and `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()` says that directly.

I am changing the interface and the method name together, not just adding an alias or a typealias-style wrapper. Every implementer overrides the method with `@Override`, so a partial rename would not compile. The same swap therefore has to land in the application, activity and service base classes. That includes the `getApplication() instanceof` checks in the activities, which must test against the new interface. A check left pointing at the old name would quietly stop setting `closeHandler` or `activityHandler`. Calls like `componentManager.d()` and `getComponentManager().d()` are on the `s9` manager types, not on this interface, so they stay as they are. Comments that mention `d()` as the accessor should follow the rename. I still need to check the files not yet reviewed for any remaining `v9.b_2` references or callers of `d()` on these classes.

A test should confirm that the fragment, activity, service and application instances are `GeneratedComponentManager`. It should also confirm that `generatedComponent()` returns the same component on repeated calls, and that injection still runs only once per instance.